The My Garden tab shows only its title today. It should show the real garden screen with the user's plants. Adding a plant from any tab should start the plant identify flow. Tapping a plant should open that plant using its garden id. The system back button should still leave the screen. Without this, users cannot see or manage their garden from the main navigation.

Right now MyPlantRoute ignores its callbacks (hence the @Suppress("UNUSED_PARAMETER")) and renders TitledScreen with R.string.label_nav_garden. The garden screen, com.elrino.my_garden.ui.MyPlantScreen, takes onNavigateToAddPlant and onClickItem. Its view model, MyPlantViewModel, comes from Koin, so the route can hand on to it directly. I pass onAddPlantClick through as the add-plant action whatever the tab's plant type is. I pass onPlantClick straight through as the item click. MyPlantScreen probably has no back action of its own, so I keep onBack working with a BackHandler rather than dropping it. The header comment also has to change: Garden moves from the placeholder list to the screens that hand on.

The view model is resolved through koinViewModel. That makes tests that start and stop Koin per test in one JVM run into koin-compose's cached root scope, which fails with "Scope '_root_' is closed". So the Robolectric test setup needs the plugin that makes LocalKoinScope's default follow the running Koin. MainActivityTest should probably use the Koin graph the app builds at startup instead of a hand-made module that lacks the garden view model. A test should check that the garden tab renders MyPlantScreen without Koin errors, and that the add-plant action calls onAddPlantClick.